In the commodity category screen, typing a quantity that is not a whole number, or one too large to fit in a long, makes the order-count handler crash with an uncaught NumberFormatException. Such input should be rejected with a toast message, and the app should keep running.

The handler checks that StringHelper.getText(text) is not empty and then calls Long.parseLong on it directly. The comment above that call says parsing runs only when StringHelper.dB accepts the text, and it admits that Long.parseLong throws on text that is not a whole number or is outside the long range. Nothing catches that exception today, so a very long digit string crashes the fragment. I could tighten the input filter or check the string length, but I'm not sure StringHelper.dB blocks every bad case. The simplest fix is to wrap the parse in a try/catch and, on failure, show a toast and return before the range checks run.

For the toast I'll reuse R.string.the_max_order_num_is_999, because overflow text is far larger than 999 and that limit message fits best. The buy-now fragment has the same unguarded parse and gets the same guard, with its own please_input_num toast. A test should feed in a digit string past the long range and confirm the toast appears with no crash. It should also check that 0, 25 and 1200 still get the toasts described in the comment when maxCount is 20.